Several test classes each carry their own helper for reading the stub server's recorded state (devices, sign-ins, withdrawals, orders, usage). The copies differ in name and in how they build the URL. Every test that extends the common base should have one shared way to read that state.

Right now MainActivityTest has a private static serverState(), and HBQBActivityTest has a private state(). Both open Api.url("_state") and parse the body with JsonParser. FlowTestBase has a protected instance serverState() that builds the URL from the app's server_url string resource plus "_state" and parses through an InputStreamReader. So there are three copies, two names and two URL sources, and any change to the endpoint or the parsing has to be made in each place. All three classes sit on AppTestBase, which already starts and stops the StubServer, so the helper belongs there. I'll make it protected static, so both static and instance callers can use it, and keep the Api.url form that two of the copies already use.

Then I delete the three copies, switch HBQBActivityTest's state() calls to serverState(), and prune imports in each file that no longer need them. I keep RuntimeEnvironment in FlowTestBase, since it may still be used there. FlowTestBase subclasses lose their instance method, but the inherited static one has the same name and signature, so their call sites should still compile. It is worth checking that none of them overrides it. The existing sign-in and withdrawal assertions should pass unchanged, showing the shared helper reads the same state.